The row in the beautify screen sets up its layout node through a bare `Updater.setUp` call. That name does not point at the shared setup helper that the other composables are moving onto. It should go through the project's own common updater, so every screen builds its nodes the same way and the code compiles against one helper.

At present the row in BeautifyScreen builds its SkippableUpdater by calling `Updater.setUp` with the composer, the row measure policy, density, layout direction and view configuration, each paired with its setter. Then it invokes the materialized lambda with that updater. The same pattern in the toolbar, editor composables and border settings is being pointed at `app.common.Updater.setUp`. Left alone, the bare name probably resolves to an import that no longer matches the shared helper's signature, or to a different class with that name.

I am qualifying the call fully instead of changing the import. That keeps this one call site unambiguous without affecting other uses of `Updater` in the file, and it matches the other files. The argument list stays exactly as it is, so the `rowZero` invoke and the replaceable-group calls that follow do not change. I still need to check whether any other `Updater.setUp` call in this file needs the same treatment. A test should render the beautify row and confirm its children are measured and placed as before.